LocalizedContextImpl, like many other classes across the codebase, still casts values that generics already type correctly. Examples are Locale casts on list elements, a List<Locale> cast on a cache lookup, and a DisposableQValueComparator cast on a pooled comparator. These casts produce compiler warnings about unnecessary casts and clutter the locale-resolution code. We want them gone so the code compiles cleanly and reads plainly, with no change in runtime behaviour.

In LocalizedContextImpl the code walks preferred locales and lastResortFallbacks to find a title or description, calling getTitle or getDescription on each element with an explicit (Locale) cast. Later it reads listMappings.get(cacheKey) through a (List<Locale>) cast and pulls a DisposableQValueComparator out of comparators.get() with a cast. Those collections and holders are probably declared with generic types already, so the casts are redundant and only produce unnecessary-cast warnings. Dropping them changes no bytecode behaviour. The element and value types are the same, and the loop bounds, null checks and fallback order stay exactly as they are.

Before dropping each cast I need to confirm the declared type really is parameterised: locales and lastResortFallbacks as List<Locale>, listMappings as a map to List<Locale>, and comparators as a typed holder of DisposableQValueComparator. If any is raw, removing the cast would break compilation instead of silencing a warning. The same cleanup runs through other classes, such as LocaleIterator.next() callers, QueryHelper, QValueGenerator and CookieContainerImpl, so I am treating this as a sweep rather than adding suppression annotations. No new test is needed beyond a clean compile, because behaviour is unchanged. Existing tests that resolve titles and descriptions through preferred and fallback locales, and that sort by q-value, should still pass.